The recycler adapter base class has a misspelled public method, `seOnClickListener`, which callers have to type wrong to register a click listener. It also has a vaguely named `setData2` and an unclear `data` parameter on the click callback. Callers need names that are correctly spelled and say what the code does.

Today `BaseRecyclerAdapter` exposes `seOnClickListener`, a typo for the listener setter, and `OnClickListener.onClick(view, data: Int)`, where the integer is probably the item position, judging by how the test uses it. `setData2` appends the given list to `mDatas` without clearing it and then calls `notifyDataSetChanged`. The "2" hides that append behaviour, which its own doc comment has to explain. I'm renaming these: `setOnClickListener`, the callback parameter becomes `position`, and `setData2` becomes `addAllAndRefresh`. The behaviour of every method stays the same. The holder's `setText(i, …)` parameter gets the matching cleanup to `viewId`.

Renaming a parameter in a Kotlin interface doesn't affect Java lambdas. It can affect Kotlin callers using named arguments. Each method rename breaks existing call sites, so the test that calls `seOnClickListener` must switch to `setOnClickListener`. Callers of `setData2` elsewhere in the project still need checking and updating. I'm keeping no deprecated alias. The test should pin down that clicking an item delivers its position through the renamed setter.